When the profile overwrite confirmation dialog is closed with the window's close button or Escape instead of answering Yes or No, the existing profile file is overwritten anyway. Any response other than an explicit Yes should cancel the operation and keep the existing file.

In three places in ProfileDataManager, when destFile (or the equivalent target) already exists, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns false only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it, and that value fails the NO_OPTION test. So the method carries on and overwrites the file. I need to flip the guard so that anything other than YES_OPTION returns false. That covers No, close, and any other non-Yes result with one comparison. Adding an extra check for CLOSED_OPTION would also work, but it would leave the same gap open for any other value. Testing only for Yes is the safer default for a destructive action.

All three overwrite prompts follow the same pattern, so all three get the same fix to keep behaviour consistent. A test should pin down that Yes still proceeds, while both No and a dismissed dialog return false and leave the destination file untouched.